Opening the News tab for a country that has no news, such as Slovenia, currently breaks the screen instead of showing an empty pager. It should show no pages, and tapping Learn More should open nothing. The pager's page-change handling should also keep working after the screen is paused and resumed.

When the news list arrives, I take up to five items into pagerList and fill the header straight from it[0] inside pagerList?.let. The let only guards against null. An empty list still reaches the index, so a country without news fails right there. Switching to pagerList?.firstOrNull()?.let skips the header fill when there are no items and leaves the rest of the pager setup untouched. I'm keeping content[0] as it is. Whether an item can arrive with no content blocks is a separate question.

The other half is the page-change callback. onPause probably unregisters callback, and onResume only logs the screen, so after a pause the pager no longer reports page changes. In onResume I re-register it, but only once vpNews has an adapter, because before the data loads there is nothing to track. I unregister first so the callback is never attached twice. The test should sign in as a Slovenian user, wait for the adapter, check that itemCount is 0, click news_learn_more, and confirm NewsDetailsFragment is not the primary navigation fragment.